The add-bank-card verification screen reports its activity results as bare numbers, such as 0 when the user cancels from the top bar or with back, and -1 on success. A reader has to know Android's codes to follow them. These results should use the named Android result constants so the intent is clear at every call site.

In the top bar listener for AddBankCardVerifyFragment, onLeftButtonClick calls setResult(0) on the host activity and then finishes it. The fragment's onBackPressed does the same thing with a literal 0. The success callback finishes with -1. Behaviour is correct, since 0 is RESULT_CANCELED and -1 is RESULT_OK. The problem is readability: the class comment has to explain "result 0", and the other comments spell out the mapping in parentheses. I am swapping the literals for android.app.Activity.RESULT_CANCELED and RESULT_OK, which produce the same values, so no caller that checks the result code sees any difference.

I am also updating the comments to name the constants in place of the numbers. In the same pass, the fragment's local bankCardCount is renamed to cardNumber, because it holds the card number and not a count. Nothing here changes at runtime. Any test should only confirm that the left button and back still finish with RESULT_CANCELED, and that a successful bind finishes with RESULT_OK.